The view binding for the "welcome to Cryptotwits" list item looks up its child views using hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered. The lookups could then fail or find the wrong view. The binding should resolve each child through the app's named resource identifiers, so it stays correct across builds and can be read.

Today `WelcomeToCryptotwitsItemBinding.bind` puts literal integers such as 2131362530 and 2131364596 into `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular generated R table. If the resource set changes, a lookup can return null and take the `missingId` path, or it can match some unrelated view. Nothing in the file ties a number to a name, so a mismatch is hard to spot. I'll import `org.pelnenex.android.activity.R` and replace each literal with its symbolic field: `R.id.body`, `R.id.icon7`, `R.id.container4`, `R.id.title4` and `R.id.contentLayout16`. The lookup order and the null checks stay the same.

A few of the names, like `icon7` and `contentLayout16`, are unclear. They probably follow the ids declared in the item layout XML, and I still need to confirm that each one exists there and that the item's views carry those ids. Otherwise compilation fails or lookups miss. Other bindings probably need the same treatment. A test should inflate the item layout, call `bind`, and check that every field is non-null and points to the expected view.